A model handed to AuditLogUtils.addAuditLog without an event type does not get through the pre-recording checks the way a fully populated model does. It should be accepted and filled in like any other model, because callers do not always have an event type when they record an entry. Tests should confirm that such a model gets past every check that can stop recording.

The test class sets hussar.audit.exclude-audit-event-types=2 and checks the guards that stop an audit log from being recorded. These include a missing AuditLogService and an excluded event type such as DELETE, where no AuditLogEvent is published. The exclusion check compares the model's event type against the configured list, so a null event type probably fails there instead of falling through. One option is to reject a null type early with a clear error. I prefer to treat a missing type as "not excluded" and let the model continue, because the exclusion list only decides whether to skip a known type. The earlier guards must keep behaving as they do, so the existing tests stay as they are. I still need to check how the rest of the filling code reads the event type, since a later dereference would fail in the same way.

Anything that passes these checks ends in getClassInfo on a blank hidden string and throws StringIndexOutOfBoundsException. I can use that as proof of reach. The new test builds a model with AuditEventGrade.NULL_EVENT_GRADE, a null event type and a fresh UserDetails. It registers the service and asserts that exception with "getClassInfo" in the stack trace, which shows the model got as far as the caller lookup. I also update the class Javadoc so it says the test observes that point rather than skipping it.